The stock screens are only tested on their happy paths: a goods-in entry that succeeds and a defective return that succeeds. Nothing checks what happens when a user submits incomplete forms, reuses an existing 款号 on goods-in and then backs out, or tries to return more defective units than are in stock. I want tests that lock in the exact prompts the user sees in those cases, and that confirm nothing reaches the server or changes stock when the submission is refused or cancelled. These are the paths most likely to break quietly.

The existing goods-in test fills the enter-stock form completely and checks that the fake server records one storage entry with type 1 and the expected product count. The defective-return test likewise submits a valid return and checks a type 2 record with a product count of 1. Both go straight to success, so the guards in EnterStockFragment and DefectiveReturnFragment are never exercised. A reordered check, a changed message or a guard that still lets a request through would all go unnoticed.

For goods-in I drive the form step by step, with each submit exposing the next guard. An empty submit should complain about row 0 with "商品 (0) 信息未填写完整，请完善后再试". Once the row has colour, size, quantity 3 and a picture, the next submit should ask for a category. After that it should ask for a supplier name. Filling the fields one at a time like this pins the order of the checks as well as their wording, and the order is part of what the user sees. I read each prompt with ShadowToast.getTextOfLatestToast, so I need to import ShadowToast. The category sheet depends on data loaded asynchronously, so I first wait until standardList1 is non-null. Otherwise pickSheetItem could run against an empty list.

The duplicate 款号 question is the part I care about most. With brand, purchase price 80 and goods number A1001 filled in, the fragment should show an AlertDialog with the message "当前提交的商品款号已存在相同，是否继续提交？". That probably means the seeded server state already holds A1001, which I should confirm in StandInState before relying on it. The check may involve a round trip, so I wait for the dialog instead of asserting right away. I then press the negative button and idle the main looper so that any follow-up work would have a chance to run. Asserting the toast alone would not prove that nothing was written. So I also assert that the server still has 3 storage records and that sku(1) still has quantity 2. Both numbers should match the seeded baseline, which I still need to double-check.

For the defective return, an empty submit should ask for the 款号. After picking section A100 it should ask for a colour. With colour, size and a count of 5, the request reaches the server, and the answer should be "库存不足". That toast comes back asynchronously, so I wait for that exact text. I then check again that the stock of sku(1) stays at 2 and that no storage record is added. This covers the server-side limit, not just the client checks.

I keep these as new tests and leave the existing happy-path ones alone. Folding them together would make each test harder to read and would mix success and refusal in one scenario. I reuse the existing helpers (openStock, openTile, row, pickSheetItem, pickPicture, pickSection, sku, server.state()) so the new tests read the same way as the old ones. I change no production code. If any assertion fails, that points to a real gap in the fragments, not in the test.

The edge cases worth noting are the async category load, the dialog appearing after a delay, and the fact that the negative button might post work to the looper. The explicit waits and the looper idle handle these. The tile indices 0 and 4 and the row index 0 come from the current layout of the stock hub, so any reordering of the tiles would need these tests updated.